On the find-password screen, a failed reset request leaves the loading dialog spinning. This happens when the server refuses the reset, for example when the phone number has not been sent a code, and when the network is down. The user gets no clear sign that anything went wrong. A failed reset should show the toast "设置失败" and dismiss the loading dialog, so the user can correct the input or try again.

On UserFragment_FindPasswordActivity, the user types the phone number, code and new password and taps userfragment_findpassword_next_on. That shows a loading dialog and sends the request. The success path probably closes the dialog. On a refused answer or a network failure, though, the dialog probably stays up, and there may be no toast at all. The failure branches of the request callback need to dismiss the dialog and show "设置失败". I will treat a server refusal and a transport failure the same way. The user cannot act differently on either one, and the same handling matches what the other screens in this round do for their own failures.

The test needs to cover both failure kinds. First, I get a real code sent to one phone, then switch the phone field to a number that got no code, so the server refuses it. Second, I call ShadowToast.reset and go offline with the same screen still open. In each case I assert the "设置失败" toast and that ShadowDialog.getLatestDialog() is no longer showing. The ShadowToast import is needed for the reset. I also need to check that assertFalse is available in this test class. The existing successful-reset test must keep passing, so the success path should stay as it is.